The manager classes refer to their reactive types through short, unclear names such as c_2, d0_2 and a_2, imported from packages like cu and cv. In CommonManager you can't tell from the signatures of getEmailCounts, getVersionInfo, orderPhoneCall or the load-sharing builder whether they return a single value or a completion-only result, or which scheduler the email lookups run on. I want these references to use the real RxJava type names so the code can be read and reviewed. The behaviour of every method must stay the same.

CommonManager imports cu.c_2, cu.d0_2 and cv.a_2 and uses them throughout. Every lookup in the email-count fan-out falls back to d0_2.z(EmailResult.empty) and runs on a_2.b(). The load-sharing builder returns d0_2<LoadSharingData> built with d0_2.x. getEmailCounts returns d0_2.r(RetrofitException.networkErrorCustom()) when offline, before any request is made. getVersionInfo wraps the cached _versionInfo with d0_2.z. orderPhoneCall returns c_2 and uses c_2.t for the offline error. From their use, d0_2 is probably the single-value type, c_2 the completable and a_2 the schedulers holder. Those names carry no meaning, so each signature has to be decoded before it can be understood.

I'll swap the imports for io.reactivex.Single, Completable and Schedulers and rename each use. I'm leaving the method calls as they are (.C, .M, .z, .r, .t, .e, .q), so the only change in this file is the type names. I won't add type aliases, because that would keep two names for the same thing. Before swapping, I need to confirm that each short name really resolves to the type I'm mapping it to. A wrong guess would break compilation, or worse, change which overload gets picked.

The same renaming belongs in UserManagerImpl, LoadsManagerImpl and MyTrucksManagerImpl. There, u_2 becomes Observable, a0_2 becomes ObservableTransformer, the disposables become Disposable and CompositeDisposable, and the logger becomes Timber. I'll leave names I can't map with confidence untouched for now, such as cu.z_2, hv.e_2 and dv.a_2. Callers of these public signatures still need a look. A full build is the first check. The tests should pin down three things: getEmailCounts returns the network error without calling apiFirmService when offline, getVersionInfo returns the cached value without calling versionService once it is set, and orderPhoneCall completes with the network error when offline.